In CategoryScreenActivity's createRecyclerView, the local variable names no longer say what they hold. The horizontal and vertical item spacing are called paddingLeft and paddingBottom. The real bottom padding of the list is stuck with the awkward name paddingBottom2. This makes the spacing and padding setup hard to read and easy to get wrong. The code should be renamed so each value is named for what it is, with no change to how the screen looks.

Right now createRecyclerView reads gameListItemSpaceHorizontal into paddingLeft and gameListItemSpaceVertical into paddingBottom. It passes them to SpacingDecoration.setSpacing as left/right and top/bottom, which the comment above the call confirms. It then reads categoryListPaddingBottom into paddingBottom2 because the better name is already taken. That value goes into recyclerView.setPadding for both the top and bottom slots, which is why the SuspiciousNameCombination suppression sits there. The names come from padding, but the first two values are really per-item spacing fed to a decoration. I'll rename them horizontalSpacing and verticalSpacing. That frees paddingBottom for the resource that actually is the list's bottom padding, and paddingBottom2 goes away.

I'm keeping it a pure rename. It uses the same resources, the same argument order to setSpacing and setPadding, and the same decoration and clipToPadding setup. The top padding still takes the categoryListPaddingBottom value, so I keep the noinspection comment. Whether the top should have its own dimension is a separate layout question I won't fold in. The same cleanup pass also touches GameListFragment, where the cast on findViewById can go. Nothing here changes behavior, so there is nothing new for a test to pin. A layout or screenshot check of the category screen, if one exists, should still pass as before.